In the pact list screen and the customer list screen, an empty account name stops the request early and only hides the loading state by hand. It never goes through the normal failure handling. Both screens should report this as a real input error through the usual failure path, so it behaves like any other request failure.

Right now, onNetWorkReqStart calls onStarLoading and then checks whether reqBean.getUsernameSch() is empty. If it is, it shows the "账号为空" toast, calls onStopLoading, calls finishInterf.onNetFinish() when finishInterf is non-null, and returns false. That hand-written cleanup copies part of what a failure does and skips the rest, so anything hooked into onNetWorkFail never hears about the missing account. I'll replace the manual cleanup with onNetWorkFail(ERROR_TYPE_INPUT_NOT_ALL, "账号为空") and keep the toast and the return false. I still need to check that onNetWorkFail really stops the loading indicator and calls finishInterf, because the comment will say so. If it also shows its own toast, the user would see the message twice. CustomerListActivity has the same block and needs the same edit.

A test should pin down that an empty account name causes no request to be sent, leaves no spinner or running refresh behind, and reports a failure with ERROR_TYPE_INPUT_NOT_ALL.